In `StringLocalizer`, the zh-Hant-HK fallback code that looks up "zh-Hant" in the device language map still casts the result to String. This happens both in string resolution and in building the language priority list. The cast now looks like a leftover and clutters the code. Remove it and keep the fallback behaviour exactly as it is.

In two places the code decides how zh-Hant-HK falls back through zh-Hant. The first is the fallback step when resolving a single value. The second is where the ordered `languages` list is built. Both call `deviceUtil.getLanguageMap().containsKey("zh-Hant")`, and if the key is present they read the entry and cast it with `(String)`. Otherwise they use the literal "zh-Hant". The cast only makes sense if the map is raw or has non-String values. I'm assuming `getLanguageMap()` is typed so that `get` already returns a String, which would make the cast redundant. I still need to check that signature, because if the map is raw or Object-valued, removing the cast will break compilation.

I'm only dropping the cast and not restructuring the lookup. I considered something like `getOrDefault`, but that would behave the same even if the map holds a null value for "zh-Hant". `containsKey` followed by `get` returns that null, and `getOrDefault` would also return that null. Keeping the ternary preserves today's behaviour exactly. A test should check that zh-Hant-HK goes through the mapped zh-Hant value when the map has an entry. It should also check that the literal "zh-Hant" is used when there is no entry, and that this holds in both the resolution path and the list-building path.